The displayed-contact model that the contact list renders has vague, layout-oriented field names: `uid`, `mainLine`, `line1` and `line2`. They say where text sits, not what it is, and this makes the mapper and its callers hard to read. What shows on the "main line" changes with the sort mode (full name, company or function), so the names mislead. The fields should be renamed to describe their role: the contact's identifier, the title shown for the row, and two pieces of secondary contact information. The mapping logic and what users see must stay exactly the same.

`ContactToDisplayedContactMapper` builds a `DisplayedContact` in several private helpers, one for each sort or search mode. Each helper fills `uid` from `contact.uid ?: ""`. It fills `mainLine` with the full name, the company, or a non-empty function (via `getNonEmptyFunction` with a placeholder). `line1` and `line2` get the remaining pieces, either as empty-string fallbacks or with `line2` set to null in the plain company and function sorts. The names describe screen positions. Yet `mainLine` holds a company in one mode and a function in another, so a reader has to check each helper to know what a field holds.

I plan to rename the fields of `DisplayedContact` itself to `contactUid`, `title`, `contactInfo1` and `contactInfo2`, and update every named-argument call in this mapper to match. I considered a lighter option: keep the old names and only clarify the comments above each helper, which already explain the mode-by-mode mapping. I rejected it because the confusion comes from the names at every use site, not just here. A rename of the data class fixes it everywhere.

The values must not change. Null-versus-empty must stay exactly as it is: `contactInfo2 = null` in the two plain sort helpers, and `?: ""` everywhere else. The adapter or view holder probably uses null to decide whether to hide the second line, so changing that would alter the layout. The placeholder handling through `getNonEmptyFunction` stays untouched. The comments still say "mainLine/line1/line2". They can stay for now, but updating them later would avoid a mismatch.

Other code needs updating too. The `DisplayedContact` declaration, and any adapter, view holder, diff callback or test that reads `uid`, `mainLine`, `line1` or `line2`, all need to move to the new names. The compiler will flag those, but I still need to look for string-based or reflective uses. Tests should pin down, for each sort mode and search mode, the exact `title`, `contactInfo1` and `contactInfo2` values. That includes the null second info line in the plain company and function sorts, and the placeholder title when the function is empty.